On the browse screen, pulling down on the list can start a refresh even when cloud sync is turned off. With sync off, a pull-down gesture should leave the list alone and show no refresh spinner. The behaviour needs a regression test so it cannot quietly return.

The browse tests already drive the activity directly and wait with helpers like idle() and waitFor. Nothing yet checks what the BounceLayout with id bounce_layout does under a pull gesture. The quickest reliable check is to send raw MotionEvents straight to its dispatchTouchEvent. I plan a down at y 100, moves to 400 and 900, and an up at 900, all at x 200. That travel should be well past any refresh threshold, though I still need to confirm what the threshold actually is. Espresso swipes are the other option, but under Robolectric they are less predictable than direct dispatch.

After idling the main looper, the test asserts that bounce.isRefreshing is false. I am assuming this activity runs with cloud sync off by default, and that still needs checking against the test setup. Every event reuses the same start time for its down and event times. That is acceptable here because the layout probably cares only about distance, not velocity, but that is worth verifying.